The wave and "now playing" bar animations keep ticking when they cannot be seen. They stop only when the view itself is set invisible, so if a parent container is hidden they keep waking up and redrawing every frame for nothing. They also depend on separate attach, detach and visibility hooks to restart, which is easy to get wrong. Both views should animate exactly while they are actually shown on screen, and resume on their own when shown again.

Right now WaveView drives its animation with a ticker Runnable that bumps phase, calls invalidate(), and reposts itself while getVisibility() == VISIBLE. That check covers only the view's own flag. If an ancestor goes GONE or INVISIBLE, the view still reports VISIBLE, so the ticker keeps firing every FRAME_MS. Restarting is also fragile: onVisibilityChanged reposts only when changedView == this, so the three lifecycle overrides exist just to keep the loop alive. MusicVisualizerBar copies the same pattern, so I'll fix both the same way.

I'll make onDraw drive the loop. After drawing it advances the state (phase += 0.15f, or new random heights) and, if isShown(), schedules the next frame with postInvalidateDelayed(FRAME_MS). isShown() checks the whole ancestor chain and attachment, so a hidden parent ends the loop. No draw happens while hidden, so nothing is rescheduled. When the view or a parent becomes visible again, the framework redraws it and onDraw restarts the loop, so the ticker and the attach, detach and visibility overrides can go. I could have kept the ticker and checked isShown() there, but that still needs the restart hooks, and they miss visibility changes that happen on an ancestor.

One trade-off: the state now advances on every draw. Any extra redraw from layout or another invalidate moves the wave or reshuffles the bars a little early, which is fine for decoration. A pending delayed invalidate after detach is probably just dropped; I'll confirm. Tests should check three things: hiding a parent stops onDraw calls, showing it again brings them back, and detaching stops them.